The fling-offset animation checks the scroll target's axis against a project-local `ScrollAxis` type instead of Compose's standard `Orientation`. It should use Compose's `Orientation`, so that horizontal and vertical flings keep their current behaviour while the code works directly with Compose scroll APIs.

Right now `OffsetAnimation` compares `target.orientation` with `ScrollAxis.Horizontal` in two places. The first picks which component of `rawSize` becomes the fling velocity: `Velocity2D.x` for horizontal, otherwise `Velocity2D.y`. The second decides how to write the leftover velocity back into `holder`. Horizontal calls `Velocity2D.copy(start, adjusted, 0f, 2)`. Otherwise it calls `Velocity2D.copy(start, 0f, adjusted, 1)`, where the last argument marks the component that keeps its stored value. For these checks to be written against Compose's `Orientation.Horizontal`, the target's `orientation` property probably needs to be typed as `androidx.compose.foundation.gestures.Orientation`. I want that change made across the project, not by mapping between the two types at each call site.

This file then only needs the import plus the two comparisons switched to `Orientation.Horizontal`. Both comparisons check for horizontal only, so the vertical path stays the `else` branch, as it is now. Other files that declare or set `orientation` on the target still need a look, as does whether `ScrollAxis` can then go away. A test should fling in each orientation. It should check that only the matching component of `holder.value` changes, and that the other keeps its starting value.